A host's terminal settings (charset, colour scheme, font size) can be set on its groups, but the connection settings object cannot say what it inherits from its group and that group's ancestors. Local shells in a group never get the group's look. I want a way to ask the settings of any connection kind what it inherits from a given group. Ssh settings should follow the ssh chain and telnet settings the telnet chain. Local and other kinds should take the ssh settings when the groups have any, and otherwise the telnet ones.

Right now `ConnectionProperties` can fill its unset fields, such as the startup snippet, from another properties object. But nothing in it walks the group hierarchy. The group merging that exists lives in the ssh and telnet host config mergers, and it is built around patching a whole host. So a terminal setting like the colour scheme cannot be resolved for a bare properties object and a group id. Local shells suffer most, because they have no group config of their own kind.

I will put a protected hook, `collectGroupProperties(groupId)`, on the base class, with thin public getters for charset, colour scheme and font size that read from whatever the hook returns. The base version asks `ConnectionTypeResolver` what kind the group chain holds. For `ssh` or `both_ssh_telnet` it uses `SshHostConfigMerger.collectSshProperties`, for `telnet` it uses `TelnetHostConfigMerger.collectTelnetProperties`, and otherwise it returns null, so each getter yields null. `SshProperties` and `TelnetProperties` override the hook to always use their own kind. I prefer this to a switch on `this` inside the getters, because each subclass keeps its own policy. It also means a telnet host under ssh-only groups correctly inherits nothing.

Each getter re-collects the chain on every call. That is probably fine for occasional lookups. A test should check that a local shell under a child group with ssh configs gets the child's colour scheme. It should also check that telnet properties in the same group get null, and that the resolver reports `ssh` for that group.